Several Robolectric tests around the advice screen, among them the billing purchase test, each open the advice activity the same way. Each builds a bare host activity, launches AdviceActivity for a date, idles the looper and digs out the day's AdviceFragment by its adviceType argument. Some also keep their own copies of an idle loop or a view-walking helper. When the way the advice screen is opened changes, every copy has to be fixed separately, and the copies already differ slightly. The aim is one shared way for these tests to open the advice screen for a day and reach its day page, with no change to what the tests check.

In the billing purchase test, a private openAdviceDay builds a plain Activity as home and launches AdviceActivity through createIntent with "20260105", false, 0, 0, null. It calls a private idle, which repeats 20 times a 50 ms sleep followed by ShadowLooper.idleMainLooper(). It then picks the single AdviceFragment whose adviceType argument is 0 and returns the activity paired with that fragment's view. The test also calls idle after the purchase screen is set up and again after the purchase button is clicked. AdviceActivityAdsAndEventsTest has a near copy of openAdvice and inlines the same fragment lookup. AdviceViewBuilderTest, MealNutritionActivityTest, NutritionDetailActivityTest and AdviceFragmentTest repeat the launch and lookup inline and already call LoggedInUser.idle. Two of them also keep a private recursive views walker.

LoggedInUser in the advice test package is already the shared place for the logged-in user setup (create, recordMeal, idle). An openAdvice(date) there that returns the AdviceActivity fits alongside those. Finding the day's fragment is a question about the activity, so I make it an extension, dayPage() on AdviceActivity, in the same package. Callers then write advice.dayPage().requireView(). Returning a Pair, the way openAdviceDay does now, would not suit the ads test: it needs the activity on its own, and it opens the screen a second time after the plan changes. The views walker goes to the testing package next to texts so AdviceViewBuilderTest and MealNutritionActivityTest can both import it.

For this file, the Activity, AdviceActivity, AdviceFragment and ShadowLooper imports go away, and LoggedInUser and dayPage are imported instead. The local idle calls become LoggedInUser.idle(). Robolectric and shadowOf stay, because the test still builds BillingPurchaseActivity and reads the next started activity. The billing test logs in through StandInUser, not LoggedInUser.create, so openAdvice must not create or log in a user of its own. It should only launch the screen. Whether LoggedInUser.idle waits the same way the local loop does still needs a look. The purchase result text only appears after the billing client's asynchronous callback, so a shorter wait could make the "-1: " assertion flaky.

The helper has to keep the adviceType == 0 selection exact and keep .single, so that a duplicate or missing day fragment still fails loudly rather than silently picking one. The date stays a parameter, and the other createIntent arguments stay false, 0, 0, null as every test passes them today.

The tests keep their assertions: Free tier at the start, the plan buttons shown, a "3: " text, a "-1: " text after purchase, and the ads and nutrition checks. If each still passes with the shared helper, the refactor is behaviour-neutral.